When the bottom bar's items are set up more than once, the tab index of each new item restarts at its position in the incoming arrays, so it can clash with tabs already on the bar. Each tab added should get its own index that keeps counting across setups, so tab selection and lookup point to the right tab.

In initItems, every new BottomItem takes tabIndex = j, where j is the index into the incoming arrays (it also indexes paramArrayOfInt1 for tabId and paramArrayOfInt2 for extra). That index is local to the call. A second call therefore hands out the same indices again, while the tabs from the first call are probably still on the bar. Since tabIndex is what selectedTab and accessSelectedTab work with, two tabs can end up sharing an index. Reusing j is the root cause.

My fix is a field, addedTabs, that starts at zero. Each item takes its current value, then the field goes up by one. j stays as the array cursor for tabId and extra. I still need to check whether items, the SparseArray, is keyed by tabIndex. If it is, the keys now stay unique too. I also need to check whether anything clears the bar without resetting the counter. A test should call initItems twice and confirm the indices run on from the first call with no repeats.